NamespaceEvent refers to its action through the type name NamespaceEvent$Action, in the field, both constructors and getAction(). That type is not declared inside the class, so the class does not compile, and callers cannot name or switch over the namespace actions the usual way. NamespaceEvent should own its set of actions as a proper nested type. Callers should be able to write NamespaceEvent.Action, in the same style as the other event classes that are being fixed alongside it.

Today NamespaceEvent stores an action, takes one in both constructors (the Asset2-data one and the NamespaceRef-target one) and returns it from getAction(). All of these use the type NamespaceEvent$Action. That dollar form is the JVM binary name of a nested type, not how Java source refers to a nested type. It is unclear where such a type is meant to live. The fix is to declare a public enum Action inside NamespaceEvent and use NamespaceEvent.Action everywhere. AssetEvent and MetadataEvent get the same treatment at the same time, so the event classes stay consistent. I prefer a nested enum over a separate top-level enum file because the other event classes follow the same nested pattern, and NamespaceEvent.Action reads as belonging to the event. The constants follow the server's action names in upper case: CREATE, DESTROY, MODIFY, RENAME, MEMBERS, and the ROOT_COLLECTION_ create, destroy, undestroy, add and remove variants.

toString() concatenates action, so it will print the enum constant name; that is fine. Any code elsewhere that builds a NamespaceEvent by mapping the server's action string, probably with valueOf on the upper-cased name, needs a look. An unexpected name would throw there. A test should construct events through both constructors and check that getAction() returns the constant that was passed in. It should also check that every server action name upper-cases to a declared constant.